Errors from the "want to go" route request reach the listener inconsistently. When the planner answers with a fault, Wsdl2CodeFinishedWithException is called from the background thread, so listeners that touch the UI break or need their own thread hopping. When the call itself fails, for example the server is unreachable or the response cannot be parsed, the listener is never told about an error at all. It gets Wsdl2CodeFinished with an empty result, as if the request had worked. Both kinds of failure should reach the listener as an error on the main thread, followed by the usual end-of-request notice.

Right now the doInBackground path of getWantToGoAsync checks envelope.bodyIn. For a SoapFault it builds an Exception from faultstring and calls eventHandler.Wsdl2CodeFinishedWithException directly on the worker thread, then returns null, so onPostExecute only calls EndedRequest. Any other exception, whether transport or parse, is caught and turned into a new WantToGoResult. onPostExecute then treats that like a success, so the listener gets Wsdl2CodeFinished with an empty result. The interface's javadoc even warns that FinishedWithException may arrive off the main thread. That is the root of the complaint. The thread rule is inconsistent, and one whole class of failure is hidden.

The change is to post both error reports to the main looper with new Handler(Looper.getMainLooper()). The catch block should report like the fault branch and fall through to return null. I post from the background rather than returning a marker to onPostExecute, because returning null is already the fault convention and keeps onPostExecute as it is. The catch block's exception is effectively final, so the lambda can capture it. Posting puts the error message in the main queue, and the AsyncTask's own result delivery also goes through the main looper. I expect the error to land before "ended", but that ordering is worth pinning in a test and not just assuming. The IWsdl2CodeEvents javadoc should now say every callback arrives on the main thread. Callers that relied on the empty WantToGoResult on failure probably need a look, and some screen tests may now show fuller text once real results aren't masked.

The test should drive both paths against the legacy test server. The first is a fault from a nonsense origin like "nowhere". The second is a Service whose url points at port 1, where nothing listens. For each, the listener should record "error" only when Looper.myLooper() is the main looper. The full sequence should be exactly error, ended, error, ended, with no "finished" in it.